When an option chain has strikes that differ by less than a dollar, such as 7.0, 7.5 and 8.0, the options window does not reliably list them in strike order. Calls and puts from neighbouring strikes can end up mixed together. The chain should always sort by strike, with the call ahead of the put at each strike, whatever the strike spacing.

The comparator in OptionsFrame takes the strike difference and rounds it up to an int with Math.ceil. That works for whole-dollar gaps but fails for smaller ones. Comparing 7.0 with 7.5 gives a difference of -0.5. Its ceiling is 0, so the two strikes count as equal and the code falls through to the option-type comparison. Comparing 7.5 with 7.0 gives 0.5, which rounds up to 1. The comparator therefore contradicts itself depending on argument order. That breaks the contract the sort relies on, and contracts at different strikes get ordered by type instead of by strike.

I could patch the rounding, for example by using signum or by scaling before the cast. Double.compare is the direct way to order two doubles, and it keeps the existing "zero means fall through to type" branch working unchanged. Strikes that are exactly equal still reach the type comparison. Fractional gaps now give a consistent sign in both directions.

The test builds a small chain of puts and calls at 7.5, 7.0 and 8.0, added out of order, and sorts it with OptionInfoComparator. It pins the full order: call then put at 7.0, then at 7.5, then at 8.0. That covers both the strike ordering and the type tie-break.